The callback base used across the shop, community, pay and presell code goes by `ResultCallback`, and some files still import it from `app.api`. Every callback should extend the single shared `ResponseCallback2` base, so that `ShopService` and all of its callers agree on one type.

FollowPresenter passes an anonymous `ResultCallback<List<ShopPost>>` to `ShopService.getDiscountList` and overrides `onErrorResponse` to log through `ApiClient.handleErrorForView`. `ShopService`'s methods (`getDiscountList`, `getMyFollowList`, `getRecommendShops`) are being retyped to take `ResponseCallback2`, so this call site has to change with them or it stops compiling. The same goes for AllPresenter, FollowHeaderCallback, FollowRecommendCallback, the pay and presell callbacks and WishWordCallback. The presell callbacks import the old name from `app.api` rather than `app.activity`, which is one more reason to settle on one package.

Here I only swap the import and the anonymous class's type. The `onErrorResponse(int, String)` override stays as it is, so that signature probably has to exist unchanged on `ResponseCallback2`, and I need to check that. Any success override in this presenter needs the same check. A cast like `(ShopService) model` does not hide disagreeing signatures, because the call is still checked against `ShopService`'s method signatures at compile time. A full build is therefore the real test, together with a check that error codes still reach `view` through `handleErrorForView`.